MyFavoriteViewModel still imports ToastUtils, the network result types (ResultConverter, ResultState, ApiResult), EnvironmentSettings and JsonUtils from the old shared packages. The rest of the codebase is moving to the consolidated libraries. This view model should use those libraries too, so that the old packages can be retired without breaking the favorites screen.

Today the view model pulls ToastUtils from shared.mall.base.ui. It gets ResultConverter, ResultState and ApiResult from shared.platform.core.lib.network.request.result. EnvironmentSettings and JsonUtils come from shared.platform.core.lib.support.common. Other files are being repointed to com.gallafen.common.mtop, com.gallafen.arch.netadapter, com.r2.diablo.arch.library.base and app.util, so this file has to follow the same mapping. I'll alias com.gallafen.arch.netadapter.retrofit.base.Response as ApiResult, as the other files do, so the body can keep its existing type name and I only touch the import block. DateUtils, PageData, OperateStrategy and FavRepository have no new home in this pass, so they stay on their current imports.

One risk is the API shape of the new types. In the mtop helper, callers switched from data() and errorCode()/errorMsg() to the property forms data, errorCode and errorMsg. If this view model reads ApiResult or ResultState through the method-call forms, those call sites probably need the same adjustment, and I should check them. A compile of this module plus a check of the favorite list load, success, empty and error toasts should show the migration is behaviour-neutral.